When the SDK's init entry point is called, the access key and secret are stored only after initialization has already started. An Activity-based init runs `doInit` immediately, so that work can see empty credentials. The Activity passed to init is also not kept anywhere for later use. The web helper's lifecycle tracking is never hooked up during init either. Init should make credentials available first, remember the calling Activity, and register web lifecycle tracking.

Right now the init method checks the context. For an Application it calls `scheduleInit()`. For an Activity it calls `doInit(context)` directly. After that it registers `GmLifecycleUtils.setLifecycleCallbacks` with the application context. Only once the try/catch is done does it assign `Constant.accessKeyCode` and `Constant.secret`. So the synchronous `doInit` path, and any callback that fires early, can read null credentials. If something in the try block throws, the assignments still run because they sit after the catch. The fix is to move both assignments to the very top, before the try. That keeps them unconditional and ensures they are set before any init work.

In the Activity branch I pass the Activity to `GmLifecycleUtils.setSdkInitParamActivity` wrapped in a `WeakReference`, so the SDK does not leak the Activity. After registering the existing callbacks I also call `LifecycleManager.inst().init(...)` with the application context, so the gamehelper web layer receives lifecycle events. The cast to `Application` can fail. Since it is inside the try, a failure is only logged and the rest of init still sets its state. The new `setSdkInitParamActivity` has to exist in `GmLifecycleUtils`, and `LifecycleManager` has to tolerate being initialized more than once, which still needs a look. A test should check that the credentials are already set when `doInit` runs for an Activity context, and that the stored Activity reference matches the caller.